On devices older than Android 6.0, the Direction screen never moves on. It waits for permission handling that does not exist there, so the user is stuck. Separately, a service reply that arrives after the user has pressed Back can still show a dialog on a screen that is already closing. Both should be fixed.

Right now getPersimmions only does anything inside the `Build.VERSION.SDK_INT >= 23` branch. There it collects the missing permissions and either requests them or calls NextStep. Below API 23 the method just falls through, so NextStep is never called and the screen stalls. The fix is an else branch that calls NextStep directly. I'll also extend the comment so it says the pre-23 path continues at once. Skipping the version check entirely isn't an option, because checkSelfPermission requires API 23.

The second problem is in the Handler. handleMessage acts on msg_common even after Cancel has finished the activity. A late or failed reply then tries to show a dialog on a dead screen. An early return when Direction.this.isFinishing() covers every message type in one place.

Tests should check two things. With SDK_INT faked to 5.1, Next should finish the screen with RESULT_OK. A service that accepts the connection and then closes it, hit after Cancel, should leave no dialog once the looper is idle.